The app still compiles against a copied-in Volley package and the old WeChat SDK packages. We want it to use the standard Volley library and the current WeChat open SDK, so payment and login keep working and dependencies stay maintainable.

This recharge/payment class imports VolleyError from the in-tree copy under com.fentanix.app.thirdparts.volley. It also imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The build is probably switching to the upstream Volley artifact and Tencent's opensdk. Once it does, those old package names no longer resolve, so every file that touches them has to point at com.android.volley and com.tencent.mm.opensdk. That includes the other pay helpers, the login activity, the WeChat entry activity that implements IWXAPIEventHandler, TTResponseListener and its Kotlin users.

I'm only repointing imports. I'm not adding wrapper types, because the class names match in both libraries. Still to check: the error-callback code only uses VolleyError members that upstream Volley also has. And the PayReq fields and the IWXAPI calls (registerApp, sendReq) behave the same under opensdk.

A build plus a manual WeChat recharge should confirm that the payment sheet opens and that the result still reaches the entry activity.